In the two-pane layout of the RSS screen, selecting a category or sub-category can crash the app with a ClassCastException. This happens when the details container holds some fragment other than the category details one. The handlers assume that any fragment found there is a category details fragment. Selection should never crash. If the container holds a category details fragment, the chosen category should be shown in it. If no fragment is there, the details activity should open as it does today. If some other fragment is there, the app should not crash.

In FragmentRss, both onCategorySelected and onSubCategorySelected look up the fragment in R.id.categories_details_container through getChildFragmentManager(). Each one casts the result straight to CategoryDetailsFragment. When the lookup returns null, the code starts CategoryDetailsActivity. Otherwise it calls showCategory on the cast result. That cast is the problem. If anything else occupies that container at the moment of selection, the cast throws before the null check is reached. My guess is that this is a placeholder or a different details view swapped in by checkWhatToShow or by other navigation, but I still need to check what can actually end up there.

I will keep the lookup typed as a plain Fragment, keep the null branch as it is, and only call showCategory after an instanceof check for CategoryDetailsFragment. I considered catching the exception, but instanceof states the intent directly and is cheaper. I also considered replacing whatever fragment is in the container with a new CategoryDetailsFragment. That is a bigger behavioural change, and it could clash with whatever put the other fragment there. So when the fragment is of another type, selection does nothing in the pane, beyond the tracking call and checkWhatToShow, which both still run first.

Both handlers need the same treatment, since they share the pattern. A test should cover three cases: a CategoryDetailsFragment in the container gets showCategory with the right id, parent id and path; an empty container starts the activity; and a fragment of another type causes no crash and does not start the activity.